The course play screen has several problems. After a shot, the screen stalls because the UI waits for the sensor analysis to finish. Database cursors stay open whenever a delete or update reports failure. On destroy, the rendering game thread is dropped without being told to stop, so it can be left running or stuck paused. The "hits within 1/2/3" approach statistics are wrong when yards are selected. I want the analysis to finish without blocking the UI, cursors closed every time, the render thread shut down cleanly, and correct approach counts in yard mode.

Right now, after a swing, a SensorAnalysisTask is started on the thread pool and get() is called on it at once. get() blocks the calling thread until the analysis finishes, and this runs on the UI path, so the screen freezes for the whole analysis. The End_Task listener then reads myapp.hitdata. To fix this I start the task without waiting and move the get() into End_Task. By the time that callback fires, the task should be done, so get() should return without delay. I wrap it in a try/catch that sets myapp.hitdata to null on failure. The existing check that a result exists then handles that case by hiding the ready UI, as it already does when there is no result. I'm assuming End_Task only fires after the task completes. I should confirm that in SensorAnalysisTask, and confirm the listener is attached early enough, because it is now set after the executeOnExecutor call.

In the delete and update paths, isCursor.close() only runs when deleteColumn or updateColumn returns true. A failed operation leaks the cursor. Closing does not depend on the result, so I close it every time. The result variables can stay for now, although they no longer control anything.

In onDestroy, the only thing done to the game thread is setting mGLView.mGameThread to null. The thread itself probably keeps looping on mGLView.isRun, or it sits paused waiting to be resumed. Dropping the reference does not stop it. I set isRun to false, then call resumeThread() so a paused thread wakes, sees the flag, and exits. Only after that do I null the reference. The order matters: clearing the flag before resuming keeps a woken thread from doing another frame of work. I still need to check that resumeThread is safe to call on a thread that isn't paused.

The approach statistic compares user_hits distances against limits of 1, 2 and 3. In yard mode those limits are passed through meter2yard. But the distances stored in user_hits are always in meters, so the limits must be 1, 2 and 3 yards expressed in meters, which means yard2meter. meter2yard makes the limits larger than intended, so too many shots count as close approaches. I'll also rewrite the comment so it says the comparison is done in meters.

Tests should cover several cases. A distance just under yard2meter(1) counts as within 1 in yard mode, and one just over does not. A failed analysis leaves hitdata null and takes the hide-ready branch. After onDestroy, the game thread terminates even if it was paused.